Typing into a field from the test launcher only swaps the text. The field is never focused and its keyboard action never fires. Screens that act on focus or on the IME action, such as a number picker's typed value, never see the input. Typing should behave like a user entering text and confirming it.

Right now, type finds the EditText in the topmost window that matches the target and calls setText, then idles 300 ms. That fits plain text fields. A NumberPicker's input is different: it probably commits typed digits only when the field loses focus or gets its editor action. So a test that types "5" into numberpicker_input and taps the dialog's button1 would still see the old value. A FAQ editor that tracks edits could also miss the change.

I'll make type act the way a keyboard would. It requests focus, sets the text, then calls onEditorAction with the field's own action, which is getImeOptions masked by EditorInfo.IME_MASK_ACTION. Passing a fixed IME_ACTION_DONE would ignore what each field declares. The masked value may also be none or unspecified, and then nothing should happen. I'll update the doc comment to match. The new chatbot tests should pin this down: typed days show as "5-7 days", and an edited FAQ or reminder asks to save on back.